In landscape mode, the side bar's like, unlike, favorite and unfavorite actions give no visual feedback. The four animation entry points are empty stubs. Tapping like or collect should play the same SVGA animations the other side bars already play, so landscape users get consistent confirmation that their action took effect.

Right now showLikeAnim, showLikeCancelAnim, showFavAnim and showFavCancelAnim in SideBarForLandscape have empty bodies, so callers get nothing. The landscape binding already has SVGA views for each case (svgaLikeAnim, svgaLikeCancelAnim, svgaFavAnim, svgaFavCancelAnim). There are also callback classes named LikeAnimCallback, LikeCancelAnimCallback, FavAnimCallback and FavCancelAnimCallback that take the side bar. Those callbacks probably hide the view again when playback ends, but I should confirm that. The other side bars guard on a non-null drawable before showing an SVGA view, for example showFollowAnim.

All four methods do the same thing, so rather than writing that sequence out four times I'll add one small private helper. It does nothing unless the view's drawable is loaded. When it is, it sets the callback, makes the view visible and starts the animation. The guard matters because a view that isn't loaded yet would otherwise become visible but stay blank and never hide, since no callback would fire. I need to import SVGAImageView. A test should check that each show method plays the right view only when a drawable is present, and that the view hides after it finishes.